The mob overlay models in this package are written against the old client rendering API: they use ModelRenderer, PigEntity and SheepEntity, the distmarker OnlyIn annotations, and opaque field and method names such as field_78150_a and func_217178_a. Now that the mod is moving to the newer Minecraft and Forge version, these models no longer compile. The mud-with-flower overlay on pigs needs porting so it looks exactly as before: a small head slab with a flat flower plane standing above it, on a 16 by 16 texture, with nothing drawn for the body or legs.

Today MudWithFlowerModel extends QuadrupedModel bound to PigEntity. It calls the quadruped super constructor with the pig-style arguments and then overwrites the inherited parts. The head renderer is replaced with one positioned at 0, 12, -6 that holds two boxes. One is 4 by 1 by 4 at texture offset 0,0. The other is 4 by 6 by 0 at offset 0,5, which is a flat plane standing above the first box. The body and all four legs are replaced with empty renderers, and the texture size is set to 16 by 16. The head-parts method returns only the head, and the body-parts method returns nothing. None of that API exists in the target version, so the class has to be rewritten, not patched.

In the new system, geometry is declared up front as a LayerDefinition built from a MeshDefinition. The model constructor then receives the baked ModelPart root. So I split the class in two. The constructor takes a ModelPart and passes it to QuadrupedModel's new constructor with the same flags and numbers as before (false, 4, 4, 2, 2, 24). A static factory builds the mesh. The two boxes become texOffs/addBox calls on a "head" child with PartPose.offset(0, 12, -6), and the texture size of 16 by 16 moves into LayerDefinition.create. The plane comment and the texture-sheet comment go along with the code they describe. The sibling HornModel and the Genebot models are getting the same shape, so following that pattern keeps the package consistent.

I could register only the head and skip the other parts, since they are never rendered. But QuadrupedModel's constructor probably looks up body and the four legs by name, and its setupAnim poses them. A missing child would likely fail at bake time or construction. So I declare "body", "right_hind_leg", "left_hind_leg", "right_front_leg" and "left_front_leg" as empty CubeListBuilders at PartPose.ZERO. That matches the old approach of empty renderers and is the same thing HornModel does.

The render lists carry over unchanged in meaning. headParts returns only this.head, and bodyParts returns an empty list, so the empty body and legs are never drawn even though they exist for the base class to pose. The OnlyIn annotation goes away along with its imports. The type bound moves from PigEntity to Pig.

Elsewhere, the renderer or layer that used to call `new MudWithFlowerModel()` now has to bake the layer through the entity model set. That means a ModelLayerLocation registered with createBodyLayer during the layer-definitions event, and those files still need a look. Box sizes are now floats, not ints, and a depth of 0.0F should still produce a flat plane, not get rejected.

For testing, the thing to pin down is that baking createBodyLayer yields a root whose "head" child has the 0, 12, -6 offset, holds two cubes, and uses a 16 by 16 texture. The root also needs all five other quadruped children present and empty. Constructing the model from that root should not throw. In game, a pig with the mud layer should show the same slab and flower plane as before, moving with the head and with no stray body geometry.